The LFD and latent checks, the NUL-trimming helper and the RSA signing routine in this finger API class use local names that say nothing or say the wrong thing. Native return codes are called `i` or `i0`, a result array is `result0`, a string parameter is `obj`, and the signature returned by `signData` sits in a variable called `digestResult`. That makes these paths easy to misread during review or debugging. I want clear, accurate names throughout, matching the sibling device classes. Behaviour, log output and return values must stay exactly as they are.

The class calls `LFDResidualApi92.fingerResidualWithLevel` and `fingerLiveWithLevel` in several places. Each call stores the native status code in an int named `i`. In the capture loop it is `i0`, next to a `result0` array. A non-zero code logs "Latent error" or "LFD error" and returns the matching `*_INITIALIZATION_EXCEPTION`. Otherwise `result[0]` decides the outcome. The logic is fine. The names are the problem. `i` reads like a loop index, and this same file uses `i` as a real loop counter in the signing routine. The `0` suffix on `i0` and `result0` carries no meaning I can see. So I'm renaming the status code to `ret` everywhere, and the loop's array to plain `result` so it matches the other call sites.

In the signing method, `szDigest` already holds the SHA-256 digest. The variable that takes `mFingerProtocol.signData(...)` holds the signature, yet it is called `digestResult`. That invites someone to think the digest is copied into `OutputSignedddata`. I'm renaming it `signResult`. The copy loop, the length written to `OutputSigneddatalen[0]`, `nRet = 0` on success and `nRet = getCode()` on failure all stay untouched. The nearby comment that the output buffer must hold the whole signature then agrees with the variable name.

`removeSurplus(String obj)` is a small helper. It runs the `([^\0]*)` pattern with `find(0)`, returns the text before the first NUL, and falls back to the input. `obj` suggests an arbitrary object. `text` says what it is. The body, the regex, the UTF-8 round trip and the fallback return stay as they are.

I'm not restructuring anything. Pulling the repeated "call native, check code, log, build failure" sequence into a helper is tempting, because the code clearly repeats itself. But the failure returns differ. Some use `MxResult.Create` with `getSw1()` and the image data, and others use `CreateFail`. A merged helper would mean a behaviour review I don't want in a naming change. The same goes for the loop's pass/fail counting around `result[0] == 0` and `failNumber`. Only the identifiers move.

The one real risk is scope. In the capture loop, the new `result` and `ret` must not collide with another local of the same name in an enclosing block. If one existed, the compiler would refuse the duplicate declaration in the same method. I still need to check that nothing outside the loop is meant to read these values. In the signing method, `ret` isn't introduced, so `nRet` is unaffected. The sibling classes for the 93 and 8Y devices have the same `i`/`obj`/`digestResult` patterns, so I'm applying the same renames there to keep the device implementations parallel. That includes `l` → `firmwareLength` in the 8Y `upgrade` method. The 93 class's "Latent for LFD" path gets `ret` as well.

Since behaviour is meant to be identical, the existing tests should pass unchanged, and that is the main check. If coverage is thin, cheap tests to add would pin three things. `removeSurplus` turns "AB\0\0" into "AB" and returns NUL-free text whole. The signing routine copies exactly the `signData` payload and reports its length, and returns the protocol's error code on failure. A non-zero native return from the LFD and latent calls still yields the same `MxErrorCode` and log text.